The screen and route classes wired up in the app's navigation graph (the settings and login route, the QR login screen, the home detail screen, the library portal route and the player-tracks sheet) now take their callbacks in a wrapped callback form, not as bare function objects. The graph still hands them raw Function1, Function2 and Function3 values, so the arguments no longer match. The graph should pass each callback in the form its screen expects, with no change in behaviour: the same click, download, quality-change and profile-selection handlers must fire with the same arguments as before.

Right now the graph-building code in AppNavGraph reads its callbacks straight from its fields: onSettingsClick, onProfileClick, onDownloadClick, onQualityChange and onProfileSelected. It passes them as they are into the constructors of SettingsRoute, ScreenComposable, DetailScreenContent, PortalRoute and TrackSheetRoute. Each of those objects is then wrapped in an f0.a_2 lambda with a fixed key and registered on a graph through G3.r_2.a, or through O5.h_2.a for the tracks sheet. Registration and keys are fine. Only the callback arguments are out of step with what the constructors now accept.

The cause is the move to wrapped callbacks across the screens. The same move shows up in the call sites for CatchupScreen, CatchupContent, DetailScreen, PreviewPlayer, CardsScreen, the CardClickHandler entry points, ContentActions and PlayerScreen. There, every raw function argument that is converted goes through a factory chosen by its arity: Hb.a_2.of for Function0, Hb.l_2.of for Function1, Hb.p_2.of for Function2 and Hb.q_2.of for Function3. One comment in those files notes that several callbacks share a function type, so a swapped argument would not be caught by the compiler. That is probably part of the reason for the move, though I have not confirmed it. I follow the same convention here so the graph stays in line with the rest of the code. So onSettingsClick, onProfileClick and onDownloadClick go through Hb.l_2.of, onQualityChange through Hb.q_2.of, and onProfileSelected through Hb.p_2.of.

Another approach the code suggests is to wrap once, store wrapped fields on AppNavGraph, and have the parent hand in wrapped values. I am not doing that. NavGraphKt.addDestinations still receives onQualityChange, onRefresh and onAboutClick raw, so the field types must stay plain functions. Changing them would spread into every caller that builds this graph. Wrapping at each construction site keeps the change local.

onQualityChange is passed to two constructors, DetailScreenContent and PortalRoute. Each gets its own Hb.q_2.of call, so the two screens hold separate wrappers around the same function. That looks harmless because the graph is built once per invocation, but I still need to check whether anything compares callbacks by identity or equality, for example for Compose stability or skipping. I also need to check how the of factories treat a null function. The fields are read without null checks today, but a wrapper that eagerly rejects null would fail at graph construction instead of at first click. The snackbar references (ProviderNameFunction, SelectItemReference, ContentSelectorReference and the one for login) and navController stay as they are. They are dedicated classes, not bare lambdas, and the constructors are not converting them.

Other files are affected too. MainScreen, HomeScreenComposable, DetailContentLayout and the others above already adopt the wrappers, and further files are changing as well. I still need to check that every constructor in the route classes, and the places where they invoke their callbacks, agree with the wrapped types. I also need to check that addDestinations keeps its raw signature, so that leaving those three arguments unwrapped stays correct.

A test should drive each destination and check that the underlying original function is called exactly once, with the arguments it received before. That means the settings and profile clicks from the login content, the settings click from the QR screen, the download and quality change from the home detail screen, the quality change from the library portal route, and profile selection from the tracks sheet. It should also confirm that the destinations registered through addDestinations still receive the unwrapped onQualityChange.